The NamePrinterFour class comment says it holds twenty-three printers of one literal. The class now has forty-one stateless printers that print one of two literals. The comment should give the real count and literal set so readers aren't misled. The printName18 note about the repeated literal should also make clear it covers only the eighteen printName methods.

The class Javadoc for NamePrinterFour still says "Twenty-three stateless printers of one literal". That no longer matches the class, which has forty-one printers split across two literals. The thread-safety claim still holds, since none of the methods has fields or state, and whole-line interleaving from separate println calls is unchanged. So I only update the count and the literal count and keep the concurrency wording. The comment on printName18 says the literal is "repeated in all eighteen methods". With forty-one methods that phrasing reads as if it covers the whole class. I'll narrow it to "all eighteen printName methods" so it clearly refers to the group that shares "Vgmkhi16352".

I'm not pulling the literal into a constant, even though the comment points at that option. That would change every printName method body, when the goal is only to make the comments accurate. ConsoleWriter gets the same kind of count and wording fix. Other printer classes probably need their headers checked as well. No test really applies beyond checking the method count against the stated number.